When a new series is saved for a document type code that already has a series, the wrong row gets the new id. The sync push then updates the old series, and the new one never gets its remote id. The new series must be the one tracked and pushed, and the existing one must stay untouched.

Right now the DAO's insert returns nothing. The generated implementation calls the insert adapter inside performBlocking and returns null, so the row id is thrown away. Both the wizard and the edit screen then look the row up again with getByCode(code) to fill newDoc.id. A code is not unique, because several series can share one document type, so getByCode can hand back the older series. The push then carries that id, and the remote id lands on the wrong row. The fix is to have insert return the row id, which is a long. The generated method then returns insertAndReturnId, and both activities drop the lookup and cast the result to int.

The test should seed an older series with the same primary code before running the wizard. It should then check that the new row gets a remote id and that the old row keeps its "OLD" series with a null remoteId.